The reworked study guide page now shows banners per place and taps on courses per module. Today analytics only records generic view exposures, so nobody can see which banner was shown or tapped, or which course was chosen from which module. Those events need tracking.

Today StudyStaticsHelper funnels everything through track(eventName, type, id). trackExposeForViews builds "HH-E-" plus the event id and pulls the id from a BaseEntity. That covers exposure of generic views only. Nothing yet records a banner being shown or tapped, or a course tapped inside a study module. The new study guide (banners, gold medal and recommended courses, modules keyed by type codes) needs those three events, distinguishable per place or module.

I'm adding three small functions on top of track, not widening trackExposeForViews. The banner and course call sites hold an event id and an entity id directly, not ExposureEntity lists. Each gets its own prefix (HH-BE, HH-BC, HH-CC) and a fixed type label, "banner" or "course". The ids may be null, so they fall back to "". They are @JvmStatic because the callers are probably Java, like the view model. The call sites in the guide's adapters still need wiring. A test should pin down the exact event names and the null-id fallback.